Turning a Notes resource configuration into connection info fails with a NullPointerException when the host, port or database name has not been set. Leaving any of these out should not be an error. The connection info should simply omit the missing entries and keep the values that are present.

The action builds a Properties object from the configuration and copies host, port and database name. For each key it calls conf.getValue(...).toString(), then checks the resulting string for null before calling setProperty. That null check can never help. If getValue returns null, the toString call throws before the check runs, so one unset key makes the whole call fail. The intent is already in the code: guard each property and skip it when absent. Only the conversion step undermines that.

I'll convert each value with Objects.toString(value, null). It yields null for a missing value and the usual string otherwise, so the existing if-guards start doing their job and nothing else needs restructuring. That means importing java.util.Objects. I'm keeping the credentials comment and behaviour as they are. A test should build a configuration with, say, no port and check that the result has host and database but no port key. A fully populated configuration should still produce all three entries as strings.